Signing in from the More menu is not tracked. When the SSO page returns, nothing records whether the user completed sign-in or backed out. Each outcome should be logged to analytics as success or cancelled and tagged with the more-menu location, so the funnel for this entry point can be measured.

Today the More screen in WidgetParams passes the launcher result straight to `ActivityResultHandler(scope, sso, 1)::invoke`. That handler exchanges the code and updates the SSO state, but the screen logs nothing about the outcome. The onboarding login screen in DataRepository needs the same logging, and there I am adding `DataRepository.logLoginResult(analytics, location, result)`. It treats only `RESULT_OK` as success and everything else as cancelled, and it logs a `LocationStatusEvent`. The More screen should call that helper with `MoreMenuLocation.INSTANCE` so the two entry points don't drift apart.

I read the tracker from `LocalAnalytics.current` during composition. I keep the handler as a value and replace the method reference with a lambda that logs first and then calls `onLogin.invoke(it)`, so the existing exchange behaviour stays the same. The logout launcher keeps its plain method reference, since it is not a sign-in. A test should cancel once (no token POST, "Cancelled"/"more_menu" logged), then sign in successfully and expect "Success"/"more_menu" to follow.